The bind-phone screen in the third-party sign-up flow is hard to read because its field names do not match what they hold. The second text field holds the SMS verification code, not a password, yet the code calls it a password field. The constant used as the countdown handler's message identifier is named as though it were a starting count. This misleads anyone maintaining the screen. The names should describe their real roles, and the screen should behave exactly as it does now. Several nearby files have similarly misleading local names that need the same cleanup.

The fragment holds an EditText called passwordInput, bound to R.id.user_password. Its contents are sent as the "code" field of the third-party register request, next to codeKey. The click handler checks it for being non-empty before it shows the loading dialog and calls submitRegister. It also gets a PhoneInputWatcher with flag 1, and the watcher reads its length when it decides the login button's background. Nothing treats it as a password. It is the verification code the user types after tapping getCodeButton. So the name disagrees with every place the field is used.

The countdown has the same problem. A field called initialValue, set to 0, is passed to sendEmptyMessageDelayed when the get-code button is pressed and again on each tick. It is also compared against msg.what in handleMessage. The real starting value of the countdown is the handler's count, which begins at 60 and resets to 60. So initialValue suggests a connection to the count that does not exist. Its only job is to act as the message's what identifier.

My plan is to rename passwordInput to codeInput and initialValue to messageWhat, and to change nothing else. I am keeping the layout id R.id.user_password. Renaming it would mean editing the layout XML and checking whether any other screen reuses that layout. That is a wider change than a readability cleanup of this class, though the id is worth a later look. I also considered folding the 0 into Handler-style constants or replacing the handler with a CountDownTimer. Both would change structure and timing paths, not just names, so I am not doing either here. The comment in handleMessage that names the constant has to follow the rename, or it will point at a name that no longer exists.

The condition that sets the login button's background stays exactly as it is apart from the name. Its second clause, length() >= 0, is always true, so in practice only the phone's 11-character length matters. That is a separate issue and is outside a pure rename, so I will flag it for a separate fix. Likewise, the countdown is still scheduled and the button disabled before requestVerifyCode returns. I am keeping that ordering in this change because it is not part of the rename. Every reference has to move together: the declaration, the findViewById binding, the watcher registration, the emptiness check, the JSON "code" value and the background check for the field. For the constant, that means its declaration, both sendEmptyMessageDelayed calls and the msg.what comparison.

The same kind of cleanup applies elsewhere in the same pass. The update checker local in HomeActivity, the WeChat id local in ModifyUserInfoFragment and the numbered LoginService local in CommentDialog all get clearer names. In LogOffActivity, the wx and qq branches reuse the name sinaInfo, and each gets its own name. In UploadImpl, the listener fields, the setter parameters and the expected-upload counter get descriptive names, along with the comments that mention them. In all of these, only the identifiers should differ.

Since behavior must not move, a test should check outcomes, not names. A non-empty code field should still produce a register request whose "code" equals the typed text, and an empty one should not submit. Pressing get-code with a valid phone should disable the button and start ticking. The label should step down from 59, and at zero the button should return enabled with count back at 60. Messages with a what other than 0 should still be ignored. A clean compile confirms that no old reference is left.